The update checker in AppUpdate uses terse local names in three places: `pi` for the package info, `sp` for the shared preferences, and `a`/`u` inside the asset picker. Anyone reading the version lookup, the device ID handling or the release asset parsing has to stop and work out what each one is. I would like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same version code, the same stored device ID and the same chosen download URL, size and hash.

In `check`, the version code comes from a local `pi` holding the result of `getPackageInfo`. On P and later it reads `longVersionCode`, otherwise the deprecated `versionCode` as a long. Any throwable makes the version fall back to 0. The device ID is read from shared preferences bound as `sp` inside a `let`. If the stored value is missing or blank, the code takes ANDROID_ID, or a dashless random UUID when that is blank, writes it back with `sp.edit()...apply()` and returns it. While parsing the release, the local function `pickAsset(a)` reads `downloadUrl`, falling back to `url`, into `u`. The first asset with a non-blank URL sets `apkUrl`, `apkSize` and `apkSha256`, and later calls return early.

None of this is broken. The need is readability. One-letter and two-letter names give no hint of their type or role, and that matters most in `pickAsset`, where `a` is read five times. I will rename `pi` to `packageInfo`, `sp` to `prefs`, `a` to `asset` and `u` to `downloadUrl`. Calling the local `downloadUrl` reads well even though it can hold the `url` fallback. It never clashes with the JSON key strings, because those are literals. I am keeping the structure as it is. I could flatten the `let`/`run` chain or make `pickAsset` return a value, but either would widen the change and risk altering behaviour that the comments describe exactly, such as the first-non-blank-wins rule.

The renames are local, so nothing outside these functions should need to change. I still need to check that `prefs`, `asset` or `downloadUrl` do not shadow a property of `AppUpdate` or a name in an enclosing scope, because shadowing in Kotlin would only produce a warning and could silently change what a reference means. I also need to check that the `arr` lambda under `assets` does not already use one of these names. `@Suppress("DEPRECATION")` stays attached to the `versionCode` expression.

Since behaviour is unchanged, the existing tests should pass as they are, if there are any. A useful test would fix `pickAsset` semantics with these cases: the first asset with a blank `downloadUrl` but a non-blank `url` is chosen, and its size and sha256 come from that same object; a later asset does not override it; and a device ID that is already stored is returned without being rewritten.